The test classes label their sections and class comments with job numbers from a separate jobs list, such as "job 18" or "jobs 21 and 22". A reader has to look up that list to learn which screen each test covers. The comments should instead name the screens directly, so the tests explain themselves and still make sense if the numbering changes.

In OtherScreensTest, the class Javadoc pairs each job number with a screen name. The section separators, though, say only "job 18", "job 19", "job 20" and "jobs 21 and 22". To learn what a section tests, you either read its test names or go back to the header. The numbers tie the comments to an outside list that the code never checks. If that list is renumbered, the comments quietly go wrong. NewsItemTest and HomeScreenTest have the same habit, and HomeScreenTest even points at jobs.md, so I am changing all three together to keep them consistent.

I considered keeping both the numbers and the names, but that keeps the dependency I want to drop. So each job number becomes the activity it covers: newsuggestion, categorynews, Selectcity, and about_us with error404. The Javadoc becomes a plain list of those screens. The change touches only comments, so test behaviour, test names and setup such as NewsServerRule.start() stay the same. Nothing new needs a test. Running the suite should simply give the same results as before.